The remove-ads click handler is bound to concrete pieces. It depends on the y3 BillingController class and reaches into its public manager field to swap the purchase listener. It also overrides libGDX's changed(event, actor) directly, unlike the other game listeners now being moved to a shared shape. It should work against the billing abstraction the screens hold and follow the same listener convention, with unchanged behaviour.

Today RemoveAdsAction extends ChangeListener and does its work in changed(ChangeEvent, Actor), ignoring both arguments. It plays the click sound and builds a RemoveAdsCallback. It then sets billing.manager.listener before calling purchase(REMOVE_ADS), so the result of this purchase reaches the callback. GameScreen is switching its billing field to the app.billing.BillingManager interface, which exposes service() and purchase(IAP) but no manager field. So the handler must read the store service through service(). BillingController returns manager from service(), so the listener lands on the same object as before. The new import also removes the dependency on y3.

For the click side, ShopItemClick, BallSelection and BallBuilderScreen's listeners all move onto the ChangeAction base, which finalizes changed and forwards to b(). Extending it here keeps one convention and drops the unused Actor and ChangeListener imports. The order still matters: the listener has to be replaced before purchase starts. A test should check that a click plays CLICK, that the service's listener is the new callback, and that purchase is invoked with REMOVE_ADS.